Several fragments, this product screen among them, no longer line up with the project's shared building blocks. They still extend the old lazy-loading base fragment, call helpers and tab-callback names that the current utilities and header widget probably no longer provide, and start Thrift requests through an entry point that has probably been renamed. The product screen should build and behave as before: tab switching, the login redirect for preorder and favourites, and the favourite request. It should do so on the same base class and helpers the neighbouring fragments are moving to, so the module compiles as one.

Today ServiceProductFragment extends LazyFragment and imports DeviceUtils for its two login redirects. It calls goToLogin with the activity in the preorder path and goToLoginFromFragment with this fragment and request code 0 in the favourite path, so its own onActivityResult gets the result. It runs the favourite call through ThriftTaskManager.execute, and it wires the "商品"/"详情" header tabs through onFirstTabClick and onSecondTabClick. OrderSuccessFragment, ShowAllSceneProductsFragment and Lorrivo2Fragment are moving in step to BaseFragment, DensityUtil, executeDefault and renamed adapter hooks, so this fragment probably stops compiling if it is left behind.

I keep the change mechanical. I move the class to BaseFragment, point both login helpers at DensityUtil, and rename the anonymous HeaderMall.OnTitleTabClickListener methods to onTitle1Click and onTitle2Click. I also switch the request to ThriftTaskManager.executeDefault with the same TAG and callback. The bodies do not change. TAB_MATERIAL and TAB_DETAIL still drive viewPager, pendingAction is still set to 1 before the token check, and request code 0 stays. I avoid a local wrapper or keeping DeviceUtils as an alias, because the sibling fragments move straight to the shared names and one convention is easier to maintain. Why login helpers live in a class called DensityUtil is unclear. I only rely on them keeping the same signatures, and I should confirm that.

The main risk is lifecycle. LazyFragment probably deferred initialisation until the fragment became visible. Under BaseFragment, setup may run earlier, so I need to check whether anything here depended on that timing, such as the ProductEvent subscription that enables the favourite, preorder and hotline buttons. I also need to check that executeDefault keeps the same onStart and loading-dialog behaviour. A test should pin these down: tapping each title tab selects the right page, a missing token routes to login with request code 0 back to this fragment, and a present token sends the favourite request.